The back-to-foreground handlers, such as TerminalAPPReportImpl's onBack2foreground, are currently bound to a generic placeholder event type instead of a real "app returned to foreground" event. Foreground transitions should reach these handlers through a dedicated, clearly named event type that pairs with AppToBackgroundEvent. That keeps the foreground/background lifecycle wiring coherent and readable, and makes it hard to misroute.

Right now the event binder subscribes to EmptyPlaceholder on the EventBus with the sticky/sync flags set to true, true. In projectEventConsume it casts any EmptyPlaceholder to that type and forwards it to target.onBack2foreground. AppToBackgroundEvent goes to onFore2background, and ConnectivityChangeEvent gets its own check. The placeholder name says nothing about what it signals. It is also paired with the specific AppToBackgroundEvent, so the foreground half of the lifecycle reads as unfinished. I want AppToForegroundEvent used in its place: in the import, the instanceof check, the cast, and the register call. The registration flags stay as they are, and the separate-if dispatch stays too, so an object matching several types still reaches every matching handler.

This cannot be a local edit. The target's onBack2foreground signature has to accept AppToForegroundEvent, or the cast and call won't compile. Everything else that registers for or posts the placeholder as a foreground signal must move together: GslbCore, SdkBackgroundCoreImpl, PluginCenterController, PluginConfigManager, and LiveRewardCoreImp's direct subscription. Whatever posts the foreground event needs checking as well, probably the lifecycle tracker. If one side keeps the old type, foreground notifications are silently lost. A test should post AppToForegroundEvent once the binder is bound and check that onBack2foreground runs exactly once. It should also check that AppToBackgroundEvent still reaches only onFore2background.